When a user cancels a running find-password request, the presenter reports error code -3001 as a bare literal. Other presenters repeat the same literal. Cancellation should come from one shared definition, so the code can't drift between screens and callers can check for it reliably.

In `FindPwdPresent`, the cancel handler works out whether cancellation succeeded through a switch on the task type. If the view is still attached and cancellation succeeded, it builds `new MrError(-3001, "USER CANCEL THE TASK")` and passes it to `view.onPresentError(type, error)`. The same magic number appears in the bind, account-register, phone-register, forget-password and pay presenters. Any change to the code, or any caller check against it, depends on every copy staying the same.

I'll import `com.callaren.sdk.config.MrConstants` and use `MrConstants.RESPONSE_FAIL_CODE.CANCEL` in place of the literal. I'll do the same in each sibling presenter so they all share one source. The message text and the attached-and-succeeded guard stay as they are. That constant has to be -3001 so existing callers see the same number. It should not be confused with `MrConstants.CANCEL_ERROR`, which a comment in `PayPresent` says is used elsewhere. A test should cancel a task with an attached view and check that the reported error code equals the shared constant, -3001.